The reset logic in VpnConfiguration is hard to read. Default values get assigned through local Boolean variables with generic names (bool, bool2). A reader has to trace back to where each variable was set before knowing whether a field defaults to true or false. resetParsingError and the list-to-string loop have the same kind of pointless indirection through an aliasing local. I want these defaults written so each one is obvious at the assignment itself. This should make mistakes in default values easier to spot during review. Behavior must stay exactly the same: every field keeps the default it has today.

Today reset() declares a local bool holding Boolean.FALSE near the top. Further down it declares bool2 holding Boolean.TRUE. Most of the flag fields are then assigned from one of those two locals. NoSentry, DisablePinning, HideUserControl, RetryOnDemand, AllowCapture, isDeleted, SaveAfwConfiguration, AutoBackgroundLaunch, AllowPerAppTunnel, ExcludeTethering, AccessTunnelAppendDeviceIdToTenant and EnableAntiPhishing all get bool. EnableUserControl and isEmpty get bool2. bool2 is declared several lines before it is used, with unrelated assignments such as ClientCertsNumInChain in between. Nothing in the name tells you which value it holds, so every read means scrolling back. resetParsingError has the same pattern with its own bool local. In the loop that builds a delimited string, next is copied into obj purely to do the Range check and cast, and that adds nothing.

This is a readability problem, not a behavior bug. Boolean.FALSE and Boolean.TRUE are constants. Assigning the constant directly gives the same reference as assigning a local that holds it. Inlining them keeps reference identity, so any code that compares these fields with == against Boolean.FALSE or Boolean.TRUE still behaves the same. That's worth noting because the fields are Boolean objects rather than primitives.

I considered a couple of alternatives. One was to rename the locals to something like defaultFalse and defaultTrue. That still leaves the reader one hop away from the value, and it keeps a variable whose only job is to alias a constant. Another was to convert the fields to primitive booleans. That would change serialization (the class implements Serializable) and nullability, since AllowBypass is set to null in the same method and other Boolean fields may rely on null meaning "unset". Both are out of scope. Writing Boolean.FALSE or Boolean.TRUE at each assignment is the smallest change and makes each default self-describing.

For the string-building loop, I drop obj and use next directly in the Range instanceof check and the cast. next is not reassigned between those points, so the logic is identical. The outer branch still tests next against InetAddress first, and the inner branch still falls back to appending "" + next for null or other types. The null guards are technically redundant with instanceof, but I leave them alone to keep this purely a local-variable cleanup.

I need to be careful to map each field to the value its local held. Only EnableUserControl and isEmpty were true; everything else was false. The non-Boolean assignments in between, like ClientCertsNumInChain, UINotificationLevel and the retry intervals, stay untouched. resetMTDDetails() is still called at the end. Nothing outside this file needs to change because no signatures or field types move.

A test should construct a VpnConfiguration, or call reset() on one that has been mutated, and assert every flag's default. EnableUserControl and isEmpty should be TRUE, and NoSentry, DisablePinning, HideUserControl, RetryOnDemand, AllowCapture, isDeleted, SaveAfwConfiguration, AutoBackgroundLaunch, AllowPerAppTunnel, ExcludeTethering, AccessTunnelAppendDeviceIdToTenant and EnableAntiPhishing should be FALSE. Another test should confirm resetParsingError leaves parsingError FALSE with an empty builder. A third should format a list that mixes an InetAddress, a Range, null and some other object, and check that the Range renders as min-max and the others render as before.